The countdown timer class in the video chat screen is hard to read. Its constructor takes two longs named `l` and `l1`, and the tick handler stores its minute value in a misspelled `mminutes`. Anyone reading this has to rely on the comments to learn what the values mean. The names should say what each value is, and the timer's behaviour and displayed text must stay exactly as they are.

The constructor of VideoChatActivity$10 passes its two long arguments straight to the CountDownTimer super constructor. The comment already says they are the total time and the tick interval in milliseconds. The tick handler works out seconds as the remainder of whole seconds mod 60. It works out minutes as millisUntilFinished / 60000 mod 60, stores that in `mminutes`, and builds the label from the "541" prefix, the minutes, a separator string and the seconds. The only problem is naming: `l`, `l1` and the doubled "m" in `mminutes` carry no meaning or look like a typo.

I will rename the constructor parameters to millisInFuture and countDownInterval, matching CountDownTimer's own terms, and rename `mminutes` to `minutes`. These are local names only, so callers that build this timer are not affected and nothing else needs to change. I am leaving the odd threshold expression built on Strings2.get(2005) and the string lookups untouched. Changing them would alter behaviour, and that is a separate question from naming. A test only needs to pin down that the label is unchanged. With 125000 ms remaining it should still show 2 minutes and 5 seconds, and with 3700000 ms the minutes should still show 1.